Three faults on the register and SMS-code screens need fixing. The clear icon in the code and phone fields responds to the wrong area whenever the field is not at the left edge of its parent, and it can clear the text even when no icon is shown. On the SMS-code screen, the resend button becomes tappable again while the countdown is still running, for example after a wrong code is rejected. A closed screen also keeps its countdown ticking, and a dialog left open outlives the register screen. Each of these should behave correctly and be covered by tests.

In MyEditText.onTouchEvent, the clear check runs when clearEnabled is set, clearDrawable is non-null and the action is ACTION_UP. It compares (int) event.getX() with getRight() minus three times the drawable's bounds width. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Once the field has a left offset, the hit area moves right by that offset, and taps on the icon stop clearing the text. The null check also looks at the field clearDrawable, not at what is currently set as the right compound drawable. So a field whose icon is hidden still clears when touched near its right end.

I want the touch check to use getWidth() so it measures from the view's own left edge. It should also test getCompoundDrawables()[2] so only a visible icon counts. I keep clearDrawable.getBounds() as the size source, because the width multiplier is the existing rule and I don't want to change how big the hit area is.

On InputMessageCodeActivity, setLoading(false) turns sendCodeButton back on without condition. A failed code check ends loading through that path, so resend becomes available mid-countdown. The fix is to enable it only when timer is null. startCountdown should also disable it right away, so the button is off from the first tick and not only once the first countdown text arrives. The countdown runs on a java.util.Timer thread that holds the activity. onDestroy currently just calls super, so the timer keeps firing after the screen closes. Cancelling the timer in onDestroy stops that. I still need to check that the countdown's end path sets timer back to null, or setEnabled(timer == null) would leave resend off for good after a failed check that comes after the countdown ends.

The dialog part is about RegisterActivity: a TipDialog shown after tapping register stays showing after the activity is destroyed. Where the dismissal belongs, in the activity's teardown or in TipDialog itself, still needs a look. Either way the dialog must stop showing when its screen is destroyed.

The tests should pin each of these down. In registerChecks I give verifyEditText a ColorDrawable with 20-pixel bounds as its right compound drawable. I assert getLeft() > 0 so the parent offset really matters. A touch at getWidth() - 59 must clear, since with a width of 20 the threshold is getWidth() - 60. Then I refill the field and move focus to phoneEditText, which probably hides the icon. A touch at getWidth() - 5 must then leave "ab12" in place. In register I build a second RegisterActivity with an ActivityController, fill the phone and image code, click register, and check that the TipDialog is showing. After pause, stop and destroy it must no longer show.

For smsCode I switch the unbind-mode screen to a controller so I can destroy it. After each countdown starts, sendCodeButton must be disabled. A MessageCodeCheckCallback.onFail with a FailResult must leave it disabled. After destroying the activity, countdown must not change across a sleep of about 1.5 seconds, which proves the timer stopped. The finally block still cancels both timers as a fallback.